The action bar opens the rules tutorial for each game by passing a bare number to TutorialActivity.newIntent: 1 for scratch-off, 2 for slots, 3 for lotto, 4 for blackjack, 5 for raffle and 6 for challenge. The scratcher activity separately passes 1 when it is asked to show the rules. These magic numbers give no hint of which tutorial they select, so it is easy to wire a game to the wrong one. Every call site should name the tutorial it opens, and the behaviour each game gets today must not change.

Today each game-state setter in LuckyActionBarFragment ends by calling setButtonsActions(true, TutorialActivity.newIntent(getActivity(), n)). The mapping is 3 for the lotto state, 2 for slots, 6 for challenge, 1 for scratch-off, 4 for blackjack and 5 for raffle. A comment above the lotto call even says "the number passed selects it, and each game state passes a different one." That comment shows the reader has to be told what the number means. OldScratcherActivity also opens the tutorial with 1 when its bundle has "To_rules" set. A literal with no name is the only link between a game and its tutorial, so it is easy to misread or copy wrongly.

I am giving the modes names on TutorialActivity: MODE_SCRATCH_OFF, MODE_SLOTS, MODE_LOTTO, MODE_BLACK_JACK, MODE_RAFFLE and MODE_CHALLENGE. Callers will use these names. I put them on TutorialActivity rather than in the fragment because TutorialActivity owns the meaning of the value, and the scratcher activity needs the same names. I am keeping them as int constants instead of changing to an enum. That way newIntent's signature and whatever it writes into the intent extras can stay the same.

The main risk is a constant that gets the wrong value, which would quietly swap tutorials. Each constant must hold exactly the number its call site uses today: scratch-off 1, slots 2, lotto 3, blackjack 4, raffle 5, challenge 6. Inside TutorialActivity, wherever the incoming mode is read and switched on probably needs to use the same constants, so both ends stay in step. That still needs a look. I will also search the project for any other newIntent call that passes a literal.

A test should check each constant's value against the mapping above. It should also check that the intent built for each mode carries that value, so any later renumbering fails loudly. If it is easy to do, a fragment-level check should confirm that the slots state opens the slots tutorial and the raffle state opens the raffle tutorial.